The core-update test in MainActivityTest is flaky. After tapping the update button it checks only the last path the stub server received, but other requests can arrive after the core download. It can also run out of wait time on slow machines. The test should reliably confirm that exactly the expected core file was downloaded.

Right now the test opens the updater against the stub repository, clears started services, and clicks update_app_btn on the first application row. It then waits for a started service and for download_container to become GONE. After that it asserts that the last element of requested equals modelAndLink[1]. The weakness is that requested holds every path the stub served, including those from opening the updater, and possibly other fetches that come in after the core file. So "last element" can point at an unrelated request. The await helper also stops after 400 polls of 50 ms each. That may be too short on a loaded CI machine.

I'll clear requested just before the click. Then I'll assert that the paths starting with "/core", once filtered, form a list containing exactly modelAndLink[1]. This is stricter than contains(): it also catches a duplicate or wrong core download. It is also looser than matching the full list, so unrelated requests no longer matter. For the filter I need Collectors. I'll raise the await bound to 600 iterations. This probably assumes core paths always begin with "/core", which is worth checking against the model links.